The hotel home page offers no way to reach the hotel company's own website. Guests should be able to tap a Website entry on the home page and see the company's site, as the server reports it, inside the app's in-app browser.

The home page builds its entries through the button helper, which takes an id, a label and a click listener. One existing entry opens a page built from agent and company_id with platform=hotel. The website address is not something the app knows locally. It belongs to the company record, so I fetch it when the entry is tapped. I use Fetch with a Reply against app_url_api_hotel with form=HotelApps, action=companydetail and the company_id, then read result.website. I open it in WebView_ThirdParty under the "URL" extra, which I expect is the key that activity reads.

Fetching on tap rather than at page load keeps startup unchanged and always uses the current address. A missing website field makes getString throw JSONException, which open already declares. How Fetch handles that exception still needs checking. The layout needs a btnWebsite view and a website string. The home page test should tap the entry, then assert WebView_ThirdParty starts with exactly the URL the server returns.